The shared test fixture has a `param` helper that does nothing but forward to `CL_Parameters.get`. Tests call it instead of the model, so readers must look in the fixture to learn where the value comes from. The wanted outcome is that the controller and application tests read parameters straight from the model class, and the fixture drops the redundant helper.

Right now `CL_Fixture.param` is a one-line static wrapper around `CL_Parameters.get`, with a comment saying it returns the parameter as PARAMETERS.XML holds it now. It adds no behaviour. It hides which class owns the data, and it is the only reason the fixture imports `CL_Parameters`. I plan to remove the wrapper and its import, and call `CL_Parameters.get` directly. I am not keeping it as a deprecated alias, because then two ways to read the same value would survive.

In `CL_ControllerTest`, the menu checkbox loop and the German and Kunstoff checks each move to the direct call. The class also gets an import of `Application.Model.CL_Parameters`. `CL_ApplicationTest` needs the same import and edits for its LANG, STYLE and FIRSTSTART assertions. The expected values do not change ("true"/"false", "DEU", "Kunstoff", "GBR"), so behaviour is the same. Still, I should search the test tree for any other caller of `param` before I delete it, or the build will break. No new test is needed. The existing assertions should still pass after the change.